PercentRulerView reads its XML attributes by hard-coded numeric positions into the styleable array. Those numbers only work while the attribute order in the styleable declaration stays exactly the same. If someone adds, removes or reorders an attribute, values quietly land in the wrong fields. For example, a color could be read as a stroke width, and nothing reports an error. The view should read each attribute by its named styleable index, so that layouts keep setting percent, scale, colors, dimensions and the optional gradient correctly however the declaration changes.

In the attribute-reading block, the view obtains a TypedArray for R.styleable.PercentRulerView. It then pulls every value with a literal index: percent at 4, scale at 12, multiple at 3, percentLineStrokeWidth at 6, showExtremeSegment at 13, and so on down to gradient at 2. A comment above the block already admits the fragility: the numbers must match the attribute order or values end up in the wrong fields. The build tools probably generate those positions from the declaration, so any edit to the declaration can shift them without warning. Nothing fails at compile time. The result is wrong sizes or colors at runtime, or a type error when a getter meets an unexpected type.

The fix is to use the generated constants, such as R.styleable.PercentRulerView_percent and R.styleable.PercentRulerView_gradient, for each read. That keeps the same getter per field (getInt, getBoolean, getDimension, getColor, getResourceId) and the same defaults. I could instead keep the literals and add a test asserting the order, but that still leaves numbers to maintain by hand. The named constants are exactly what the generated class exists for. Once the literals are gone, the warning comment no longer applies and should go too. The optional gradient logic stays as it is: a resource id of 0 means no drawable is loaded.

I still need to confirm that each constant name matches an attribute actually declared for this styleable, including showExtremeSegment and textSize, or the code won't compile. The same cleanup of magic numbers is happening elsewhere, where request code 1002 becomes a shared Params constant. A useful test inflates the view from a layout that sets distinct values for every attribute. It then checks that each field receives its own value, including the gradient drawable when one is provided and none when it is not.